In TaskRoute, the navigation helpers have misleading names. Names like openWithConfirm, listenForConfirm and confirmResult suggest that a confirmation result is passed back or listened for. In fact the code only opens SyncQueue and pops the back stack up to TaskResult, inclusively. Rename them to say what they do, so readers don't look for result passing that isn't there. Behaviour stays as it is.

Today TaskRoute wires onConfirmed to openWithConfirm. That calls navController.navigate on Route.SyncQueue.route with a block that passes the NavOptionsBuilder to listenForConfirm. listenForConfirm calls popUpTo on the TaskResult route with the "/{taskId}" suffix. Its lambda hands the PopUpToBuilder to confirmResult, which only sets inclusive to true. Nothing listens and no confirmation result flows anywhere. The existing KDoc already admits the value is always true and nothing from the screen reaches it. The names are wrong, not the logic.

I'm renaming them for what they do. openSyncQueue names the destination, popUpToTaskResult names the pop target, and setInclusive names the flag it sets. Parameter names change to match: options, and popUpTo. The other route classes with the same pattern get the same treatment, keyed to their own pop targets. I'm not folding the helpers into one inline lambda, because the small named functions keep each route class consistent with the others. The KDoc that names the only caller has to follow the rename. The navigate call, route strings and inclusive flag stay the same, so behaviour is unchanged. A navigation test should still check that confirming opens SyncQueue and removes the TaskResult entry from the back stack.